The unredeemed-rewards screen and its helpers are hard to follow and maintain. Calls to the hosting activity, the HTTP client, the pull-to-refresh layout and the list footer go through one-letter or otherwise unclear method and class names instead of the usual Fragment and async HTTP client API, which hides what each call does. There is also a functional problem: when the user ticks rewards and redeems them, the identifiers sent to the server are the wrong field of each item. Redeeming should send the right identifiers, and the code should read in plain, recognisable API terms.

Today the fragment gets its Activity through a method called g(). It builds requests with a client class named a_2, calls b(...) to post and a(timeout) to set the timeout, and ends a refresh or a load-more with refreshLayout.a(n) and listView.a(n). The response handlers extend a base class named ad and override d(), two overloads of a(...), and e(). From the call sites these plainly mean getActivity(), AsyncHttpClient, post, setTimeout, onStart, onSuccess, onFailure and onFinish, but nothing in the names says so. Each reader has to work out the meaning again.

The functional bug is in the loop that collects the ids of checked items for the exchange request. It concatenates item.getPrizeMark() for every checked NotRewardItem. The exchange needs each item's volume mark, so the request names the wrong things. I am switching that field to getVolumeMark(). I am leaving the concatenation pattern itself alone, because the server side probably parses it as it is today.

I am renaming to the real API names everywhere instead of adding thin wrappers with readable names around the unclear ones. A wrapper would keep two vocabularies alive, and the handlers would still override methods nobody recognises. Using AsyncHttpClient.post/setTimeout and TextHttpResponseHandler with onStart/onSuccess/onFailure/onFinish makes the lifecycle obvious. The @Override annotations also mean an override signature that drifts from the base class fails to compile instead of quietly not being called, as they already do today. On the view side, refreshFinish and finishLoading say what the integer codes are for. The values stay the same: 0 on success, and 1 for a failed refresh or 3 for a failed load-more.

The dialog listeners in showResultDialog are named RetryDialogListener, ClearDialogListener and WechatDialogListener. Those generic names read as shared, yet each one takes this fragment. I am giving them names tied to this fragment so they do not collide with the matching listeners other reward fragments probably need. The mapping stays: code 0002 retries, 0000 clears, and 0003 goes to WeChat. I am keeping the validation in onClick as it is: more than 200 is rejected, zero or less asks the user to pick a reward, and the minAwardInterval throttle still uses lastAwardTime set when the request is sent.

This change spans several files. UnavailableRewardFragment has the same onCreateView, loadRewardList and finishRequest code and needs the same renames. NotRewardResponseHandler and NotRewardExchangeHandler need the new base class, overrides and getActivity() calls, including the explicit onFinish() calls at the end of success and failure, which dismiss the progress dialog. The refresh layout and the load-more list view must expose refreshFinish and finishLoading. The listener classes need their new names. I still need to check any other callers of the old client and handler names so nothing keeps using them. The handlers still cast fragment.context to Activity before showing a dialog. That cast rests on onCreateView having set context from getActivity(), which this change keeps.

A test should pin down the exchange parameters. With some items checked, the ids string must hold their volume marks and not their prize marks, and unchecked items must be left out. Tests should also check that finishRequest passes 0/1 to refreshFinish for init/refresh, and 0/3 to finishLoading for load-more, and that pageNow resets to 1 after a successful refresh. They should check that requestAward applies the timeout before posting. Last, they should check that each result code opens its dialog with the matching listener.